LastRaceViewModel still refers to its state flow through the opaque type name Z_2 and calls the logger factory through an unclear method g0. Meanwhile the surrounding view models are moving to readable kotlinx types and invoke calls. This view model should be brought into line so the code reads consistently and is easier to maintain.

Today LastRaceViewModel types its state field as kotlinx.coroutines.flow.Z_2, which says nothing about what the field is. It also gets its "LastRaceSelector" logger by calling g0 on the Function1 returned from Logging.factory. The logger is fetched but not kept, as the comment says. The field is a mutable state holder that starts empty, so MutableStateFlow is the honest type. Since the factory is cast to Function1, invoke is the normal call. Other view models such as RaceNavigationViewModel and HomeViewModel are making the same move to MutableStateFlow, and RaceNavigationViewModel already uses invoke while HomeViewModel moves to it, so I am following that pattern rather than keeping the old names.

This is a naming and typing change only. Construction order, the empty options list and the initial state are not meant to change. I still need to check whether anything reads state through the old type and compiles against it. That includes any getState accessor further down in this class, which probably should return StateFlow. A test should check that a fresh LastRaceViewModel exposes an empty initial state and builds without error when given a RaceDataRepository.